When a password sign-in triggers a step-up and the app moves to the one-time passcode screen, the subtitle does not say how the code was sent. The step-up response tells us the channel, but the passcode screen does not reflect it. A user who received the code by e-mail should see a subtitle beginning "We e-mailed a code to " so they know where to look. The OTP state should carry the delivery channel in one place only, not in two overlapping fields.

Right now `Otp` and its builder carry an `otpType` string. It is copied in the builder-based constructor, read and written in the parcel, and copied again in the builder's copy-from-source path. `SignInFragment` fills `otpBuilder.otpType` from `signInResponse.stepUp.otpType`. The passcode screen's subtitle probably depends on `deliveryChannel`, which this sign-in path never sets, so it falls back to whatever default it has. I could teach the fragment to also consult `otpType`, but two fields for the same fact invite exactly this kind of drift. So I'll assign the step-up value to `otpBuilder.deliveryChannel` and delete `otpType` from `Otp` entirely: the field, the constructor copy, the builder field and the source copy.

In the parcel code I'll drop the read and the write together so the read and write order stays in step. Leaving one of them behind would shift every later string, such as `checkoutWithPasswordUrl`, `secureToken` and `cardBrand`. I still need to grep for any other reads of `otpType` on `Otp` and check that the values `stepUp.otpType` can take match what `deliveryChannel` consumers expect. For the test, the password sign-in helper should assert that, once `OtpFragment` is showing, `subtitleText_otp` starts with "We e-mailed a code to " before the passcode is typed.